The consent state for a granted request is named differently from the response it maps to: the state says "accepted" while the response says "approved". That makes the consent flow harder to read and easy to get wrong. The state should use the "approved" name everywhere, and behaviour should stay unchanged.

Right now the receiver treats ConsentState.ACCEPTED and ConsentState.DECLINED as the only real answers. For either one it emits an event on eventBus.channel. Every other state is reported as an error and nothing is stored. getResponse reads the flow from the repository and maps ACCEPTED to ConsentResponse.APPROVED, DECLINED to DENIED, and anything else to ERROR. The enum constant is probably being renamed to APPROVED, so this file has to follow: both `when` branches and the explanatory comment. I could keep ACCEPTED as a deprecated alias instead, but that leaves two names for one state. A plain rename is cleaner.

Every other reference to the old name needs a sweep. I also need to check how the repository persists the state. If it stores the enum name as text, rows saved as ACCEPTED would stop resolving and would quietly fall into the ERROR branch, so that needs a look. Tests should check that getResponse returns APPROVED for the approved state, DENIED for DECLINED, and ERROR for REQUESTED or a missing value. They should also check that the receiver still emits its event for an approved answer.